The watch rank list screen fetches its room details by hand-building a raw HTTP POST inside its worker thread: connection setup, headers, body writing and response reading are all inline. The same boilerplate is copied across many screens, and this copy never disconnects the connection and does not close its streams if something fails midway. The screen should make the same room-details request through the project's shared POST path, so its behaviour matches the other screens and there is one place to maintain request handling.

Today the runnable in WatchRankListActivity opens an HttpURLConnection to the getRoomById endpoint with a 6000 ms connect timeout, JSON content type and "Connection: close". It writes the body with DataOutputStream.writeBytes, returns silently on any response code other than 200, then reads the body with NetUtils.readString. It never calls disconnect, and if an exception is thrown between opening a stream and closing it, that stream stays open. writeBytes keeps only the low byte of each char. The body here is just a numeric roomId, so that is harmless, but it is still a trap.

Other screens such as CreateRoomActivity, AllSearchRoomSuggestActivity and RoomTypeListFragment are moving their identical blocks onto MyTaskIsFinishUtil.post(url, body). I will do the same here instead of adding a try/finally to this copy, because patching each duplicate would keep many copies to maintain. The call site becomes: build the JSONObject with roomId, post its string, and return if the result is null. I still need to check that the helper returns null on non-200 responses and on I/O failures, and that it keeps the same headers, timeout and UTF-8 body, so this early return still covers the old non-200 exit. After the change, NetUtils and the java.io and java.net imports have no use here and can go. The Gson parsing with LocalDateAdapter and the row building stay as they are.

A test should check three things. A 200 reply still fills the rank rows. A non-200 reply or an unreachable host leaves the screen without rows and does not crash. The request body still carries roomId as a number.